Several Robolectric test classes each carry their own private helpers for tapping a view in a dialog, finding a sheet's field by its hint and typing into it. The copies have drifted. In BookListTest a missing hint yields null instead of a clear failure, and some copies match only EditText. These helpers should be shared so every test behaves the same way.

BookListTest has private click, fill and field helpers plus a recursive find. The find walks the dialog's decor view and returns the first TextView whose hint matches, or null. PeopleTest has the same click and fill, but its field collects every TextView and throws AssertionError when none matches. InAppAdsTest and ScheduleUi each have their own finder that matches EditText only. When a hint is wrong, BookListTest fails with a NullPointerException, not with a message naming the hint. Bound fields carry no id, so lookup by hint is the only handle the tests have.

I'll put public click, fill and field into Screens, next to settle, and keep the same settle durations, 500 ms after a click and 100 ms after filling. field does a depth-first search for any TextView, so it still covers EditText and AutoCompleteTextView, and it throws AssertionError with the hint when nothing matches. BookListTest and PeopleTest then drop their private copies and statically import the shared ones. PeopleTest also loses its now-unused imports. The schedule and ads tests call Screens.field directly. Their existing tests serve as the check that the lookups still resolve.